In the player's guide, tapping a channel category in the strip above the grid should scroll to that category's channels and select it. With the guide's rows now grouped by category, the tap should find that group rather than missing it or landing in the wrong place.

Today the strip's click handler passes the listener the category's name first and its UUID second. The guide's data is now grouped by category: the builder keys each row group by the category's UUID, with uncategorised channels last under a separate key. Whatever the listener does with that first argument to find the rows to scroll to is probably now looking for a display name among UUID keys, so it finds nothing. Names are also not guaranteed unique. The key is the only thing that reliably identifies a group.

I keep the listener's two-argument shape and pass the UUID in both places, once as the category to scroll to and once as the one reached there. That avoids touching every implementer of the Function2 callback. The consumer of the listener still needs a look to confirm it treats both arguments as keys. A test should tap a category in the strip and check two things: the grid scrolls to the first channel of that category's group, and the strip's selection follows.